The splash screen has three problems. Every auto-login builds a brand-new network request queue. Every user without enrolled biometrics is sent to the system enrolment screen, even users who never turned on app security. And a single unrecognised fingerprint attempt makes the app give up and jump to the main screen instead of letting the user try again. The splash screen should reuse the app's network plumbing, ask only security-enabled users to enrol, and keep the biometric prompt open after a failed attempt.

In SplashActivity, when saved Id, Email and Password are all non-null, the code calls Volley.newRequestQueue for the login request. That creates a fresh queue, with its own threads and cache, each time the path runs. ChangePasswordActivity and DashboardActivity make the same call, so I'll route all of them through a single queue obtained from Operator.getRequestQueue(getApplicationContext()). The Volley import then goes unused in each file. Using the application context keeps the shared queue from holding onto an activity.

The biometric availability switch handles BIOMETRIC_ERROR_NONE_ENROLLED by always launching Settings.ACTION_BIOMETRIC_ENROLL. That pushes people who never opted into biometric protection into system settings on launch. The right condition is already stored as sharedPreferences' "isSecured" flag, which ChangePasswordActivity reads to decide whether to prompt. So I'll guard the enrolment intent with that flag, defaulting to false. I'll apply the same guard in ChangePasswordActivity and SettingsFragment so the three screens agree.

The BiometricPrompt callback's onAuthenticationFailed currently shows a toast, sets ScanSuccess to false, starts MainActivity and finishes. onAuthenticationFailed fires for each rejected attempt while the prompt stays open, so one bad touch tears down the flow. I'll keep the toast and drop the navigation, letting the prompt handle retries. Terminal failures, such as the user cancelling or hitting a lockout, come through onAuthenticationError, and that handler still needs a look to confirm it leads somewhere sensible.

Tests should check three things. A failed attempt must not start MainActivity or finish the splash screen. The enrolment intent must fire only when "isSecured" is true. Repeated logins must get back the same queue instance.